The walk page misbehaves after its view is recreated, for example when the user returns to it from the back stack. Claiming walk coins can open the award dialog more than once and refresh the tasks repeatedly. The floating coin animations keep running after the view is gone and stack up on a coin each time it is animated again. A coin that has just been collected becomes invisible but still reacts to taps. Each event should be handled once, animations should stop with the view, and hidden coins should not respond to touches.

Right now `registerListeners` does two jobs. It wires click listeners onto the coin views, and it also subscribes to the `gotWalkGolds` EventBus channel and the `refreshWalkTask` local broadcast. The EventBus observer uses the fragment itself as its lifecycle owner. That owner outlives the view, so every time the view is rebuilt and `registerListeners` probably runs again, another `AwardClaimListener` and another `RefreshListener` are added while the old ones stay. A single coin claim then fires the dialog and the task refresh several times. I will move both subscriptions into `onCreate`, so they happen once per fragment instance and match the fragment-scoped owner. The per-view click listeners stay in `registerListeners`, because they belong to the views. I still need to check that `registerLocalBroadcast` unregisters on fragment destroy rather than on view destroy. If it unregisters on view destroy, registering it in `onCreate` would lose it after the first view teardown.

The float animation has a separate bug. `translateY.start()` is called on its own, and then the same animator is put into an `AnimatorSet` that is started too. That starts it twice. Nothing keeps a reference to the animators either, and they are infinite repeats, so they keep running after the view is destroyed and pile up when a view is animated again. I will keep one running set per view in a map. Before storing a new set for a view I cancel the old one, and in the teardown next to `viewModel.finishCountdown()` I cancel every set and clear the map. I am not tying each set to the view's own detach, because the fragment-level teardown already exists and also covers the countdown.

In the collect path, coins are faded to `alpha = 0f` but can still be clicked, so tapping an empty spot can trigger `collectGold` a second time. I will set `isClickable = false` there. I need to make sure the path that shows the coins again after `refreshGoldRows` turns clickability back on. Otherwise the coins will stay dead.

Tests should check three things. Recreating the view and then posting one `gotWalkGolds` event produces exactly one dialog. Calling the float animation twice on the same view leaves one running set, and after view teardown nothing is running. A collected coin ignores clicks until the coins are shown again.